The health check servlet ignores the "enabled" setting in its configuration whenever no health indicators are registered, so it cannot be switched on or off independently of indicators. The local-caller check should also use the client's actual address rather than its host name.

Right now `isEnabled` is only read from the parsed JSON inside the block guarded by `serviceReferences != null && result != null`. If the adapter tracker returns null because no indicator services are registered, the "enabled" node is never consulted, and `isEnabled` keeps whatever value it had before. I want to read "enabled" whenever `result` is non-null and keep the indicator processing under the existing combined guard. That means splitting the block in two rather than adding a separate null check around the indicator loop. A missing "enabled" node still makes `result.get` return null and throw into the catch, as the existing comment says. I am not changing that here.

Separately, `hasAdminCookie` resolves `request.getRemoteHost()` with `InetAddress.getByName`. That value may be a host name from a reverse lookup, so it can cost a resolution step and may not be the address the request actually came from. `getRemoteAddr()` gives the IP directly, which is what `isAnyLocalAddress`/`isLoopbackAddress` should be checked against. Tests should cover a config with "enabled" set and no indicators registered, and a loopback request that is detected by its remote address.